The photo-list loader extension for ProfileEditViewModel still posts to `photoListLiveData`, and the view model now exposes its photo list as `photosLiveData`. The loader needs to feed the view model's current photo LiveData so the profile edit screen keeps getting its photo wall list.

Right now `loadPhotoList` calls `getPhotoWallList(null)` through `RetrofitUtils.createService(UserApi::class.java)`. Any exception becomes a null response. Only when `response?.isSuccess == true` does it post `response.body`, and it posts to `photoListLiveData`. ProfileEditViewModel's photo LiveData is now `photosLiveData`, so this extension has to target that property. Several other extensions and helpers across the codebase are being pointed at renamed or re-exposed view-model members at the same time. I keep the behaviour as it is: no post on failure, and `postValue`, so it can run off the main thread. I'm not copying the sibling `fetchPhotoList`, which posts null on failure.

The comment mentions the LiveData by name, so it gets the new name too. Anything else that still refers to `photoListLiveData` on ProfileEditViewModel, such as observers in the fragment, probably needs a look as well. A test should check two things. A successful response should post its body to `photosLiveData`. A thrown exception or a non-success response should leave the previous value unchanged.